The MyViewHolder constructor in ThumbnailsAdapter does binding work that goes nowhere. It reads ButterKnife.BINDINGS, keeps the Unbinder returned by the binding constructor, and in the no-binding branch reads Unbinder.a and ViewBindingDefaults.EMPTY into locals it never uses. This should be cleaned up so the holder only locates and invokes the generated binding, with thumbnail filled exactly as before.

Right now the constructor asks ButterKnife.findBindingConstructorForClass for a constructor. When it gets null, it reads an unclearly named Unbinder.a and ViewBindingDefaults.EMPTY into locals and leaves thumbnail unassigned. When it gets a constructor, it calls it with (this, itemView), casts the result to Unbinder and stores it in a local that is never read. The earlier BINDINGS map lookup is never used either. None of this changes behaviour. It only pulls in Map, Unbinder and ViewBindingDefaults.

I'll flip the check to run only when the constructor is non-null and call newInstance without keeping its result. I'll keep the existing catch blocks, and their messages stay as they are. The three imports can go. I could use the returned Unbinder to unbind later, but the holder never does that, so keeping it adds nothing. The generated binding class is being moved to butterknife.internal.Utils for resource names and to a typed ImageView cast, which drops its ViewBindingHelper dependency. I should probably check whether anything else still references ViewBindingDefaults or ViewBindingHelper. A test should confirm that thumbnail is set from image_iv, that a wrong-typed or missing view still raises IllegalStateException, and that no binding class leaves thumbnail null without error.